Several service classes send template SMS messages: evaluation notices, inspection group notices, meeting verification codes and attendee notices. Each carries its own copy of the same block. That block injects the API URL, key, secret, template and channel switch, builds the request map, and chooses between the Aliyun SDK and the gateway POST on the sms.mwr.aliyun flag. It then logs the result and swallows any error. These copies drift and are hard to change together. Every sender should go through one shared SMS path. The message content, recipients and non-failing behaviour must stay as they are today.

In the evaluation-notice service, the method that notifies a person builds a templateParam map with year, batch and title. It then builds a second map with apiKey, apiSecrect, templeteCode, mobile and the JSON-serialised templateParam. When smsMwrAliyun is "0" it calls SmsUtil.send. When it is "1" it posts to apiUrl plus "/gateway/api/sms/send" through HttpClientUtils. It logs ">> 发送测评通知短信【phone】:content" and catches every exception so that a failed SMS never breaks the caller. The same fifteen or so lines, with only the log label changed, appear in the inspection-group, meeting-info and attendee-list services. So do the five @Value fields and a logger that exists only for this.

I want one Spring component, SmsTemplateSender, to own the config values, the channel switch, the JSON serialisation, the logging and the exception swallowing. Each service then makes one call: a label for the log ("测评通知短信", "稽察组通知短信", "会议验证码" and so on), the phone, the templateParam map, and a fourth argument. Here I pass null for that argument. I expect it to be a template-code override that falls back to the configured sms.template, but I still need to confirm that in the helper. I could have moved the branching into SmsUtil as a static method. That would keep the @Value injection scattered or push config into static state, so an injectable bean fits better with how these services are already wired.

The helper has to keep the edge cases. An smsMwrAliyun value that is neither "0" nor "1" sends nothing and logs an empty content. Exceptions must not reach the caller, because the inspection-group path goes on to mark pers as isSms "1" and update the record, and the meeting-code path returns SmsCodeEnum.SUCCESS afterwards. The SDK call passes apiSecrect where one might expect the key, plus an empty trailing argument. I will keep that exactly as it is, not tidy it. After the change this class no longer uses Logger, @Value, JSON, SmsUtil or HttpClientUtils, so those imports and fields go. HashMap and Map stay because templateParam is still built here. The constructor and the DAO fields are unchanged.

A test of the helper should check both channel values. It should check that the gateway POST gets the same five keys with the templateParam serialised as JSON. It should check that an exception from either channel is logged and swallowed, and that the log line carries the label. For this service, a test with a mocked sender should check that send receives "测评通知短信", the phone, and a map whose year, batch and title come from the inform.